The view-binding code across the app resolves required child views through a project-local helper, `LazyUtils`, instead of the standard AndroidX view-binding lookup. The same helper name also covers Kotlin lazy delegates elsewhere, under two packages, `bg` and `utils`. The voice recorder list item and the other adapters and fragments should use the standard library lookups directly, so the code reads like ordinary view-binding code. Behaviour must not change.

In the voice recorder adapter, the item layout is inflated, and then four children are fetched in sequence: playPauseBtn, voiceDeleteBtn, voiceDuration and voiceName. Each is fetched with `bg.LazyUtils.findChildViewById`. Before each lookup, `id` is set to the id being fetched, so if a view is missing, the exception names the first one absent. The cause of the need is the helper itself. It is a catch-all class that does both child view lookup and lazy creation, and its name says nothing about either. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so I import that and drop the `bg.LazyUtils` import. An alternative would be to rename the helper or keep it as a thin forwarder. That still leaves a duplicate of a library call, so I prefer calling the library directly.

The casts to ImageView and TextView, the null checks, the order of the lookups and the missing-id reporting all stay as they are. Only the lookup call changes. The same swap has to happen in the note group adapter and in the month fragments. In the fragments, the `utils.LazyUtils` lazy calls also move to `kotlin.LazyKt.lazy`, including the overload that takes `LazyMode.NONE`. Whether `LazyUtils` still has any callers afterwards needs a look before it can be deleted. A test should inflate the item layout with one child missing and check that the exception names that first missing id. A second test should check that a complete layout still binds all four views.